Queues whose occupants follow the queue path go wrong once people start leaving. After someone is dequeued, the remaining occupants' walking paths end at a stale spot rather than their new place in line. Newcomers behind a bend in the queue are not placed one social distance behind the person ahead. Occupants should always walk to their current spot, and spacing should hold around corners.

Three things in QOccLineQueue need fixing. In DequeueOccupant, the occupant leaves d_occupants but its entry in d_occPoints stays. Spots are looked up with d_occPoints.get(d_occupants.indexOf(occ)), so the list of points now holds one more entry than the list of occupants, and a spot left over from the departed person probably still affects where the next arrival goes. I'll drop the trailing point on dequeue so the two lists stay the same length. The follow-path branch of UpdatePath also replaces the wrong end of the stored path. The path runs through the queue points toward the occupant's spot, so the spot is the last element, not the first. Replacing the head discards the first waypoint and leaves the old destination at the end.

When the queue bends, the new point is placed at distance lenX along v2 from pB. lenX comes from solving a triangle whose other sides are lenZ and socDis, with angY between v1 and v2. With the cosine term added, the result does not keep socDis to the previous occupant, so the sign has to be flipped to subtract it. The tests should check that a newcomer past a queue point at (6, 3.5) lands at y = 3.9. For the path fix, they should check that after one dequeue the remaining occupant walks 4, 2, 0 and a newcomer walks 4, 2, 0.9.